The rating and review row no longer compiles against the updated design-system components. The parameter names on the AdsRating and AdsReview variants have been renamed. This file still passes rating, text and descriptionText. The call sites need to use the current names so the module builds again, and the rendered stars, circles, diamonds, badge and review text must stay exactly the same.

In RatingBar, the `when` over RatingState builds an AdsRating for each of four cases. StarRating, CircleRating and DiamondRating each pass `rating = state.rating` into their variant. TextRating resolves a string resource and passes it as `text` to Variant.Badge with Color.HOTEL. ReviewSection builds an AdsReview.Variant.ReviewDescription with `descriptionText` when reviewCount is not empty. The component library renamed these constructor parameters, and the same sweep across the project renames things like `typography` to `typographyStyle` and `text` to `label`. So the old named arguments no longer resolve.

The fix is to switch to the new names: `score` for the three shaped variants, `scoreText` for Badge, and `reviewDescriptionText` for ReviewDescription. I keep named arguments rather than going positional, so a future reorder of the parameters can't silently swap values. Nothing else changes: the colour mapping through getRatingColor, the text-rating resource choice, the empty-count guard, and the fall-through that draws nothing for other states. A compile plus the existing screenshot or UI tests for each rating state should confirm the output is unchanged.